The passcode setup screen calls the skip-auth message dialog, the shared "navigate to success with default arguments" navigator helper, and DialogFragment's show step under names that are unclear or differ from what the related passcode prompt and fingerprint prompt screens use. That makes it hard to see that all these screens share one flow, and hard to keep them in step. I want every point on this screen that ends passcode setup, and every dialog it shows, to use the same readable entry points as those sibling screens. Nothing the user sees should change.

Today PasscodeFragment ends setup in three places by calling PasscodeNavigator.finishSetup(getNavigator(), false, 1, null). The first is the skip-auth dialog callback. The second is the observer that acts only when the value equals Boolean TRUE. The third is the OK button of the passcode-success alert. The skip dialog is built with MessageDialogFragment.factory.newInstance. Both it and the fingerprint prompt are then shown through an unclear method, P1, which takes a FragmentManager and a tag. FingerprintPromptDialog already builds its skip dialog through factory.create2, and its skip path is moving to PasscodeNavigator.navigateToSuccessDefault. PasscodePromptFragment is also moving to create2 and show. So this fragment is the odd one out.

I'll point all three setup-ending sites at navigateToSuccessDefault, keeping the same arguments (false, 1, null). They are probably the default-argument form, so the navigator keeps choosing the isSignIn value exactly as it does now. The skip dialog switches to create2 with the same null title, message and callback. Both dialogs are shown with the ordinary DialogFragment show, using the same tags: the simple class names of MessageDialogFragment and FingerprintPromptDialog. I'm not adding a second path or a wrapper. The sibling screens already settled on these names, and a wrapper would just add a third spelling.

The guards stay as they are. Intrinsics.checkNotNull on getActivity() still throws when there is no activity. The observer still ignores null and false. The success alert stays non-cancelable, and its OK handler still goes on to the HomeActivity check after navigating. I still need to confirm that finishSetup and newInstance have no other callers before anyone removes them. A test should show four things: confirming the skip dialog navigates to success once; the observer navigates only on TRUE; the success alert's OK button navigates; and each dialog is added to the support FragmentManager under its expected tag.